If a logged-in user's account stops being valid on the server (for example, it was deleted) and the game then asks for a payment, the SDK has no defined, tested behaviour for a failed identity refresh. A failed refresh should cancel the payment: the game gets exactly one payCancel callback, the loading dialog is closed, and no payment screen opens. The game must always get a clear outcome.

The pay checks already covered check the order itself. An empty or non-numeric amount shows a toast such as "支付金额必须为大于0的数字" and reports payCancel. A valid order, such as "60 元宝" at "6.00", goes on to the server. Before it opens PayCenterActivity, PayWebActivity or the Shengpay HybridClientActivity, the flow probably refreshes the user's identity behind a progress dialog. I still need to trace what happens when that refresh request fails. The risks are a dialog that never closes, a callback that never fires, or a pay screen that opens with stale credentials. Whatever the pay path needs to change, the result should be one cancel, the dialog dismissed, and no activity started.

To pin this down I log in and delete the account through RequestApi.post("user/delete", ...) with the test password. I then pay a valid order and wait until a callback arrives. The test asserts that calls is exactly ["payCancel"], that ShadowDialog.getLatestDialog() is no longer showing, and that peekNextStartedActivity() is null. This assumes a dialog is shown at all; if none is, getLatestDialog() returns null and the test fails, which is acceptable. Separately, the login test's sleep before its first isLogin check drops from 1500 to 1000 ms, probably so it still catches the moment before login finishes.